The finished-task screen no longer builds against the current shared helpers. The user id is now read differently, the recycler adapter base wants its layout id in a new form, and the finished-task fetch no longer takes a context and names its success callback differently. The screen should compile again and still load the logged-in account's completed tasks into its list.

This activity still imports and calls getUserId() to fill AccountNo. It overrides getLayoutResId() in its BaseRecyclerAdapter. It calls getFinishedTask(this, hashMap, onSuccess = …). The shared utilities now expose userId as a property read from the saved "user_id" preference. The adapter base expects an overridden layoutResId property. The fetch helper is called with the map plus onResult and onError, the same way AddBankActivity and the record fragment now call their helpers. I'll switch the import, override layoutResId with R.layout.task_finish_items, and call getFinishedTask(hashMap, onResult = …), keeping the onError toast as it is.

For AccountNo I can't just write userId. Inside a Context, a bare userId would bind to the hidden Context.getUserId() of the android-all jar the build compiles against, as the note next to the property says. So I write co.evredor.utils.extension.userId in full, as the other activities do. The private no-argument getFinishedTask member can't take a map and lambdas, so the call still goes to the extension and doesn't recurse. The nearby comment still says "with context and map" and probably needs a look. A test should check that AccountNo carries the stored user id, not the system's id, and that returned items reach the adapter.